When a user saves an order and a dialog appears during the save, closing it reactivates the window. The activation reloads the order header and the correlatives, so the save ends up using the stored values instead of the choices the user made. Saving should keep the user's selections.

Right now this_windowActivated clears comboCorrelativo and refills it through Gt.loadCorrelativos for the selected document type and the order's vendor. It then calls LoadDatosGeneral, which resets the combos to the stored order values. That runs on every activation. A save runs on its own thread, and while it runs a dialog can close and bring the window back to the front. The reload then swaps the combo contents and selections underneath the save thread, and the thread reads the wrong correlative and header values.

The save already disables jButton1 while it runs, so I can use that as the signal and skip the whole reload when the button is disabled. That is cheaper than adding a separate flag or snapshotting every field before the thread starts. It relies on jButton1 being disabled only during a save, which I should still confirm. I also need to check that it is re-enabled on every exit path, including errors, or activations would stop reloading for good. I'll update both doc comments to match. A test should activate the window during a save and check that the selections stay the same, then activate it again after the save and check that the reload happens.